The list presenter reports every successful load to its viewer through one generic data call, and each failure through a different per-case method. A list screen therefore cannot tell from the call alone whether it is getting the first page, a pull-to-refresh result, or an appended page. It has to inspect the payload to decide whether to replace or append. I want the viewer contract to name each outcome directly: frame loaded, pull refreshed, more data appended, refresh failed, load-more failed. Screens can then handle each case explicitly and can be tested by recording which case fired.

Today AbstractMvpListPresenter wraps each result in a different delegation object: MvpLoadViewerDelegation for the frame load, MvpPullViewerDelegation for pull refresh, and MvpMoreViewerDelegation for load-more. All three are then handed to getViewer().showData. Failures go elsewhere. A frame-load failure calls showLoadFailed, a pull failure calls showPullRefreshError, and a load-more failure calls showLoadMoreFailed. The same split applies to the public helpers invalidateMoreData and invalidatePullRefresh. The viewer has to work out from the wrapper's type what kind of update it received, and the failure methods follow no common naming.

I will give IListViewer one method per outcome: invalidateFrame, invalidatePullRefresh, invalidateMoreData, invalidateRefreshFailure and invalidateLoadMoreFailure. Every call site in the presenter then switches to the matching one. Frame-load and pull failures both become invalidateRefreshFailure, because from the screen's point of view both mean that refreshing the whole list failed. I prefer this to keeping an overloaded showData. With typed entry points the compiler enforces that a viewer handles every case, and a test viewer can simply log each call. The showEmpty path for empty, invalid results is left alone, and so is the valid() guard on the frame and pull failure paths.

One edge case is the load-more branch that hands the viewer an empty page when no items came back and no further refresh is attempted. Now that the call goes to a method typed on MvpMoreViewerDelegation<DATA>, I am spelling the empty list as arrayListOf<Any>() so its element type does not depend on inference. Beyond this file, every existing IListViewer implementation has to drop the old show* data and failure methods and implement the new ones. The list content view probably needs to distinguish binding a full page from binding an appended page. The data delegations and holders also need checking, so that the presenter's callbacks line up with them.

A test should drive a presenter with paged fake data and a recording viewer. It should assert that a frame load reports "frame" and a pull reports "pull". A successful load-more should report "more" with that page's items. A failing frame load should report "refresh failed", and a failing load-more should report "more failed". It should also pin down which pages the presenter requests across these calls.